The hand-written serializers for IdsBody and the other request and response bodies all start `deserialize` and `serialize` by copying the shared `descriptor` into a local variable, and then pass that copy to every decoder and encoder call. This alias adds clutter and makes the classes harder to read and compare. The code should use the descriptor directly throughout, with the behaviour and wire format unchanged.

Right now `deserialize` in IdsBody's serializer assigns `descriptor` to a local `serialDesc`. It uses that local for `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. `serialize` does the same with `beginStructure`, `encodeSerializableElement` and `endStructure`. The local never changes and holds the same reference as the field, so it adds nothing. The sibling serializers in PartnerApplicationBody, PartnerApplication and BoostStatsRow follow the same pattern under the names `desc` and `serialDescriptor`. That uneven naming makes it harder to see that the classes are structurally alike. I will drop the local and pass `descriptor` everywhere, and keep everything else as it is: the `childSerializers` lazy array, the index switch, `seen = 1` for the single `ids` element, and the `new IdsBody(seen, ids)` call.

I could instead keep a local and just give it one common name in every class. That still leaves an alias with no purpose, and reading the field directly is simpler. The field is probably assigned once during the serializer's initialisation, so reading it each time gives the same object as caching it. That is worth checking for each class as I edit it. I also need to apply the same edit to the other body and row serializers, so no class keeps the alias. Tests should round-trip an IdsBody and check that the decoded `ids` list equals the original. They should also confirm that the encoded output is identical to what the current code produces.